The QRIS payment confirmation flow no longer builds. The shared library has been consolidated: payload decoding, alert dialogs, API failure handling, background tasks, the session view model and the return-to-main flag all now sit under unified names. The callback that handles the QRIS payment response still calls the old helpers. It should be moved onto the consolidated library so the project compiles again. What the user sees must not change: the same dialogs in the same cases, the same balance update, and the same navigation back to the main screen.

The QRIS payment callback handles both outcomes of the payment request. On error, it calls Api.reset() and then posts a "no internet" alert through UiHelper.showAlert. On success, it creates a CryptoHelper and branches on the response. If "0001" or "saldo" is missing, it shows a generic failure alert, an "04" logout dialog, or a three-text alert built from decrypted "0101"/"0102"/"0103". Otherwise it updates balances through TaskRunner.execute and viewModel.updateBalance, then switches on the status code. In that branch it decrypts several fields and shows alerts, one of which sets global.setReturnToMain(true) before opening MainActivity.

None of those names match the library anymore. The neighbouring response handler already uses PayloadDecoder with decode, AppUtils.showAlert, Api.handleFailure, TaskRunner.executeAsync and viewModel.updateUserInfo. The confirmation activity now holds a SessionViewModel. UiHelper has shrunk to number formatting and the password prompt, so it has no showAlert. This callback is one of the last callers left on the old surface, and it breaks the build.

I will rename each call to its consolidated counterpart rather than add thin adapters that bring the old names back. The other callers have already moved, and keeping two names for the same dialog or decoder invites the drift this consolidation is meant to remove. The mapping is one-to-one:
- decrypt becomes decode, with the same empty second argument.
- showAlert moves from UiHelper to AppUtils with the same parameter order.
- reset becomes handleFailure.
- execute becomes executeAsync.
- updateBalance becomes updateUserInfo, with the same arguments in the same order.
- setReturnToMain becomes setBackToMain.

The comment above the onError call still names Api.reset(), so I should update it so it doesn't mislead.

The point is that behaviour stays put, so the control flow must not change. I still need to check that handleFailure does what reset did before the alert is queued. I also need to check that executeAsync still runs the lambda off the UI thread and ignores its result. And setBackToMain has to drive the same flag that MainActivity reads on return. If updateUserInfo expects its arguments in a different order from updateBalance, the balances would be stored silently into the wrong fields, so its signature needs a careful look.

The edge cases to preserve are these. A null response must fall into the first generic alert and show the nointernet text. In the branch where "0101" or "0102" is missing, a missing "0101" must also show nointernet. Only code "04" produces the logout dialog, and any other code in that branch shows nothing. In the three-text branch all texts are decoded before posting, so a decode failure lands in the outer catch and no dialog appears. In the status switch, the inner try that decodes keterangan, kodetransaksi and getstatus only logs on failure, which sends the flow on to the failure dialog.

A test should feed the callback canned JSONObjects against a stub decoder and a recording alert helper. It should check that onError triggers handleFailure and a single nointernet alert. It should check that a null response gives the gagal/nointernet alert, and that a response whose "0001" is "04" gives the logout dialog with the decoded title and message. A full success response should call updateUserInfo with level and saldo in the expected positions. The "03" case should show the decoded "1001" and "0101" texts. For the alert whose OK action returns to MainActivity, the test should confirm that pressing OK sets the back-to-main flag before the activity starts.